Two things go wrong in the player screen. When the player starts at a random track, the upper bound can equal the playlist size, which is one past the last track. The chosen start is also not reflected as the player's current position. Separately, "save photo" crashes once the background has been loaded with Glide's cross-fade, because the view no longer holds a plain bitmap drawable. Random start should always land on a real track and become the current track, and saving the background should work after any image load.

In both places where `PlayerActivity` picks a random index, when `maxIndex` reaches `appState.playlist.size()` it is clamped to `size()` itself, not to the last valid position. `randomIndex` is `rand.nextInt(range) + minIndex`. `range` is computed from these bounds, probably inclusively, so the pick can be one past the end of the playlist, and a later `get` would throw. The fix is to clamp to `size() - 1` in both copies. The StudioDiZi and studioenglish override to 0 comes after the clamp, so that behaviour does not change. In the random-start path, the pick is stored in `appState.randomStartIndex`, but `currentIndex` keeps its old value before `handleIntent` runs. I set `currentIndex = randomIndex` there so the player's notion of the current track matches the track it starts on. I still need to check how `handleIntent` and later navigation read `currentIndex`, and a very small playlist deserves a look so that `range` never drops to zero.

Save photo casts `backgroundImage.getDrawable()` straight to `BitmapDrawable`. With Glide's cross-fade, the view holds a `TransitionDrawable` whose layer 1 is the newly loaded image, so the cast fails. I could turn off the cross-fade or load through a bitmap target. Unwrapping the transition keeps the visual effect and touches only this spot. Layer 1 is the image being faded in, which is the one the user sees. If that layer were something other than a `BitmapDrawable`, the cast would still fail. The existing null-bitmap return stays.

A test should load server images into the background, run save photo, and check that the file it writes shows the same image as the view. It should also check that a random start stays within the playlist and matches `currentIndex`.